In the export panel, the field that holds the list of export units (a RefreshableView) is named `owner`. That name is misleading: the view does not own the panel; the panel creates and owns it. Code that reaches into the panel reads as `parent.owner.clearSelection()`, and it needs a comment to explain that it clears the unit list, not the panel. Please rename the field, and the related names in the code that uses it, so they say what the thing is. Behaviour must not change. Tests that reach the view should still work.

ExportPanel builds a vertical SashForm. The upper part is a DropTargetPanel with a RefreshableView over it, and the lower part is a scrolled options area. The RefreshableView is kept in a package-private field called `owner`. Every operation on the unit list goes through that field: it is refreshed after construction, after units are added, removed or loaded from a task, and when an options panel reports a change (`owner::refresh`). It is also used for selecting the last added node, reading the selection for removal, saving and running, and clearing the selection after a removal. None of this is really ownership. The panel constructs the view with `this` as its first argument, so the relationship runs the other way.

The need is only readability. A reader who sees `owner.refresh()` inside ExportPanel will assume it is some enclosing container. ClearSelectionAdapter makes this worse. It stores the panel in a field called `parent` and calls `parent.owner.clearSelection()`, with a comment whose only job is to explain that this clears the owner's selection rather than the panel's. When a comment has to correct what the names suggest, the names should change instead.

I am choosing `unitList`, because the view shows the list of export units and the panel keeps them in `nodes`. I considered `view` or `viewer`, but the tests already write `owner.viewer.getTree()`, and `viewer.viewer` would read badly. I also considered wrapping access in methods like `clearUnitSelection()` on ExportPanel. That would widen the panel's API for no real gain. ClearSelectionAdapter and the test both use the field directly, so a plain rename keeps the change small and removes nothing. The field stays final and package-private, and its type stays RefreshableView.

Other code has to change with the field. In ClearSelectionAdapter I will rename `parent` to `panel` too, because "parent" has the same confusion: the adapter's target is an ExportPanel, not a widget parent in the SWT sense. The comment then says it clears the panel's unit list, which is now just what the code reads. ExportPanelTest uses `panel.owner.viewer` to find the drop target and tree items, and `panel.owner.select(...)` before removing through the context menu. Those become `panel.unitList`. I still need to search the package for any other `.owner` access on an ExportPanel. Because the field is package-private, any remaining use would break compilation, which makes them easy to find. `ResizableMessageDialog` takes the view as its first argument, and that call just passes the renamed field.

There are no behavioural edge cases, since no logic changes. The order of refresh and select after adding units stays the same, and so does refresh followed by clearSelection after a removal. The method reference passed as `changed` still binds to the same instance, because the field is final and assigned in the constructor before `refresh()` is first called.

The existing test is enough to pin this down, once it is updated to the new name. It drags a table onto the list and checks that the label shows in column 1 of the tree. It then selects the node, removes it through the menu with a resizable confirmation, and checks that the units are empty. That exercises the drop target lookup through the view, selection, the dialog parenting and the refresh path. If it compiles and passes, the rename has kept behaviour.